Clean up the status viewer fragment and the related screens so they stop raising IDE and lint warnings about redundant code. Right now every view lookup carries an explicit cast that the compiler no longer needs. The viewer also keeps an alias of the media type string that adds nothing, and computes the screen orientation in onCreate without ever using it. Nothing is broken for users. The goal is quieter, easier-to-read code with exactly the same behaviour: mp4 statuses still play in the video view and jpg statuses still show in the image view.

The viewer's onCreateView casts each findViewById result to TouchImageView, VideoView or FrameLayout. onViewCreated does the same for MenuFloatingAction and ButtonFloatingAction. Those casts are probably left over from before findViewById became generic. The assignment target now fixes the type, so the cast is noise. The same method copies mediaType into a local mimeType and only ever compares that copy against "video/mp4" and "image/jpg". onCreate stores getResources().getConfiguration().orientation in a final int pos that nothing reads. All three are dead weight that lint flags.

I'll drop the casts and let inference supply the type. For fields and locals the declared type drives it. Where a lookup is passed straight to a parameter, as with setSupportActionBar in MainActivity, the parameter type drives it, so that file's Toolbar import can go too. Whether the project's compile target gives the generic findViewById everywhere still needs a look before relying on it. The mimeType alias goes, and the branches compare mediaType directly. That is the same reference, so the conditions are unchanged. I'll delete pos outright rather than keep it around for some future orientation handling, because nothing in the fragment reacts to orientation. The getResources() call has no side effect worth keeping at that point, since the fragment is attached during onCreate. The other screens get the same cast removal: the settings toolbar, and the RecyclerView and SwipeRefreshLayout in the list fragment.

The behaviour at the edges stays as it is. A view of the wrong type would still fail with a ClassCastException at the assignment, because the generic call inserts the same check. A media type other than the two exact strings still leaves both views at their layout defaults. A null mediaType still fails in the same place. isPrepared is still set unconditionally in onCreate.

Since this is meant to change nothing, a test should pin down the existing dispatch. For "video/mp4", the image view is gone, the video view is visible and it gets the parsed URI. For "image/jpg", the video view is gone and the image view shows the URI. The floating menu should still be wired up in onViewCreated.